Several method names in MainActivity say something other than what the method does. The method that schedules the repeating ad check is named as if it shows a timer. The method that shows an interstitial when one is ready is named as if it reports ads already shown. The method that replaces the visible list with search hits is named as if it restores the list. These names mislead anyone reading the search and ad flow. Each should be renamed to match its behaviour, with no change in behaviour.

Right now showTimer builds a TimerTask and schedules it with timer.schedule(task, 0, 1500 * 60). It shows no timer. It only starts a repeating ad check, so I'll call it startAdTimer. The task calls adsShown, which opts out of service terms and shows an interstitial only when Enhance.isInterstitialReady() is true. showAdIfReady says that, conditional part included. restoreArray clears allList and fills it from searchedElements. The real restore happens in the empty-hits branch, from tempList. The comment at the call site already says the shown list is replaced by the hits, so showSearchResults matches both the comment and the code.

This is a pure rename, so call sites have to move too: onCreate calls the timer starter, the TimerTask's run calls the ad method, and the search callback calls the list method. showTimer and adsShown are public, so I still need to look for callers outside this class before renaming. restoreArray is private, so its callers are all here. Nothing about timing or list contents changes. A test, if any, would just check that search still swaps in the hits and that the empty-hits fallback still restores the full list.